The daily appointment worklist request always sends the same hard-coded session identifier ("10004567001") to the backend, whatever the caller's session is. Callers need to supply their own session ID in the request body so the worklist lookup runs against their actual session.

Today the controller builds the parameter list for the VistA call from a literal "10004567001", then the worklist ID, then the filter flag as 1 or 0. The request object, DailyAppointmentWorklist, only carries worklistId, filterFlag and its row list, so a client has no way to pass a session. I'll add a private String sessionId with a getter and setter, following the bean style the class already uses. That way JSON binding picks up a "sessionId" property and the controller can read it in place of the literal.

I'm keeping it a String rather than an int like worklistId, because the value being replaced is a long digit string. If a client omits it, the getter returns null and that null goes into the parameter list. How the adapter handles that still needs a look. The controller tests should post a sessionId such as "1001", and the existing row-mapping and error-reply assertions should keep passing with it.